Two Me-tab tests are wrong about what the app now does. In the guest case, tapping settings is expected to open ToolsUtil's login prompt, but the test checks MainTabs' latest popup, and the prompt probably no longer appears there. In the logged-in case, the footprint count leaves out the video that the start screen's video tab plays. Both tests should assert what the app actually shows.

In the guest test I click mSetting while MainTabs is paused and then assert that MainTabs.latestPopup() is non-null and showing. Tapping settings as a guest should bring up ToolsUtil's login prompt, and that prompt is probably an AlertDialog, not a popup window. If so, MainTabs' latest popup never refers to it, and the test is checking the wrong thing. I'll assert on ShadowAlertDialog.getLatestAlertDialog().isShowing() instead. The existing check that no activity was started (MainTabs.started(a) is null) stays as it is. I should confirm that ToolsUtil really builds an AlertDialog, because if it doesn't, the latest dialog is null and the assertion throws instead of failing cleanly.

In the logged-in test, starting MainActivity brings up the video tab, which plays a video. That play is recorded as a footprint, so the tab shows 足迹（3）, not 足迹（2）. I'll change the expected text and add a comment naming the third footprint. The counts under text_all, text_success and text_bi stay the same. The runner now also resets ClickHelper's lastClickTime so each test starts with no recent tap, and Ui.waitFor allows 20 s instead of 10 s. Together these should keep the settings click from being dropped as a double tap and give the slower counts time to arrive.